The panoramic ad view has fallen behind the rest of the ad views. It still sizes itself from its own portrait and landscape spec singletons, fades its buttons through the in-house animation package, and registers with the view factory under the old method signature. The other views now take their sizes from the shared size configuration, animate through the NineOldAndroids library and take the common event listener. The panoramic view should do the same, so it builds against the current view layer and lays out and animates like its siblings in both card and activity mode.

Today PanoramicAdView gets every size through two helpers, PortraitSpec and LandscapeSpec. The constructor fetches both through getInstance(context) and stores them in fields. The layout code reads their getWidth and getHeight in activity mode, and the body-height method uses them to overwrite cardWidth and bodyHeight. The skip button gets its G_SKIP_WIDTH and G_SKIP_HEIGHT from them, and the image scale ratio divides the landscape width by 1280. Fading of the skip and action buttons in showControls and hideControls goes through com.elderix.animation.view.ViewAnimation. The nested PanoramicAdViewFactory implements AdViewEvents with a createView method.

The rest of the view layer has moved on. BannerVideoView already animates with com.nineoldandroids ViewPropertyAnimator, reads sizes from a sizeConfig field in place of the old mSizeCfg, and takes an AdViewEvents.Listener. VideoAdView reads sizeConfig.getPortraitWidth(). SizeConfig now has a G_SKIP_WIDTH/G_SKIP_HEIGHT key and scales every key except SCREEN_W and SCREEN_H from a 720 px portrait reference, so a size is the same whatever the orientation. That leaves this class as the last user of the spec singletons and the old animation package, and it is probably what stops it from building.

My plan is to drop both spec fields, their imports and their getInstance calls, and read from the inherited sizeConfig. Widths and heights come from getPortraitWidth/Height and getLandscapeWidth/Height. The skip button uses SizeConfig.SizeKey.G_SKIP_WIDTH/HEIGHT, and the scale ratio becomes sizeConfig.getLandscapeWidth() / 1280.0f, which keeps the worked examples in the comment. I could collapse the portrait and landscape branches for the skip button, since they now read the same keys. I keep the if/else instead, so the layout follows the same structure as the card sizing next to it and a later key split per orientation stays a small edit. Swapping ViewAnimation.animate for ViewPropertyAnimator.animate is a direct replacement: same alpha targets, same 300 ms duration on fade-in, none on the reset to zero.

I also need to change the constructor's listener type to AdViewEvents.Listener and rename the factory method to create. The AdViewEvents interface probably changes along with it, and every place that calls createView on a factory still needs a look. Other views that still use the spec classes or the old animation package should be checked too before those classes are deleted.

There are edge cases. isPortrait is read once in the constructor, so the orientationChanging path still depends on whatever recomputes it. I am not changing that. The scale ratio in activity mode now depends on sizeConfig's landscape width. If that differs from the old spec's value on some device, assets will scale differently, so I want to confirm both derive the width the same way. Card mode does not touch the spec at all: the border and margins and the 0.7 × cardWidth / 680 ratio stay as they are. hideControls still sets visibility to GONE before animating alpha to 0, so the fade-out stays invisible, and showControls relies on that alpha reset.

A test should pin down a few things. In activity mode, the layout params and the cardWidth/bodyHeight returned match sizeConfig's portrait values in portrait and its landscape values in landscape. The skip button's layout params equal the G_SKIP sizes. The scale ratio equals landscape width over 1280. Calling create on PanoramicAdViewFactory returns a PanoramicAdView bound to the given listener. After hideControls and then showControls, both buttons are VISIBLE and fading back to full alpha.